The trip list screen's code calls RxJava and the bottom-sheet behaviour through short names such as b0_2, g0_2, K0, U, G0 and S. It is unclear what these names mean, and they probably do not match the public library API, so the file is hard to read and may not build against the real dependencies. The trip list loading, the sheet collapse on tap and the peek-height animation should be written against the standard RxJava and Material/AndroidX methods, and should behave exactly as they do now.

Today the fragment wraps pathList with b0_2.l3 and flatMaps it through a Function whose return type is g0_2. Inside apply it shows tripView, passes it the whole list, and returns b0_2.l3 of the first element. The result goes to onPathLoaded, and errors go to onLoadError. Elsewhere in the fragment, sheetBehavior.K0 is called with STATE_COLLAPSED, U registers the SheetCallback, and G0 takes a pixel height. On scrollView, S(0, 0) is called right after the sheet collapses on a trip tap. I read these as: a single-item Observable, ObservableSource, setState, addBottomSheetCallback, setPeekHeight, and a scroll back to the top.

The problem is not a logic bug. The identifiers say nothing about what they do, and they probably do not resolve against the published RxJava 2 and Material classes the project depends on. So I intend to rename them to the real API and change no behaviour. I use Observable.just and the ObservableSource return type in the flatMap. I use setState for both collapse calls in onShowAllTrips and onUploadTrips and for the one in the trip click handler. I use addBottomSheetCallback, setPeekHeight in both the direct call and the animator update, and smoothScrollTo(0, 0) on the scroll view. Before I settle on smoothScrollTo rather than scrollTo, I want to confirm what type scrollView is and that S really animates.

I could add aliases or wrapper helpers so the short names keep working. That would keep the unclear names in place and add a layer that nobody needs. A direct rename leaves the call sites readable, matches the library docs, and keeps the imports honest: io.reactivex.Observable and ObservableSource replace the two opaque imports.

Behaviour that has to survive includes a few edge cases. If pathList is empty, listBeans.get(0) throws inside apply. That lands in onLoadError as a snackbar, and the rename leaves this as it is. In the trip click handler, the sheet still collapses and the view still scrolls to the top before the mapReady check. The comment there says this on purpose, so the order must not move. In the peek-height consumer, the animator sets the videoButton bottom margin to animatedValue minus 10dp and then sets the peek height to animatedValue each frame. The only change there is the method name.

The same short names appear in other places: the abstract cloud gallery list fragment with its fromIterable/concatMap chain, subscribe and addItemDecoration; the second cloud gallery fragment with its @Nullable annotation and Observable.just, and the recycle fragment with its @Nullable annotation; and the CompositeDisposable and its add calls in WheelPathLoader. I should rename those at the same time so no file keeps importing b0_2 or g0_2. After that I should search the project for any remaining references. A class that still uses them would fail to compile once they are gone everywhere else.

Tests should fix the behaviour, not the names. Loading a non-empty list should make tripView visible, give it the full list, and deliver exactly the first item to onPathLoaded. An empty list should end in onLoadError. Tapping a trip while the map is not ready should still collapse the sheet and scroll to the top, and then do nothing else. A peek-height update should end with the behaviour's peek height equal to the last animated value.